The anti-xray `/cb replace` command doesn't put the world back the way it was. Every logged block is set to one single material: whatever stood at the player's position when the first bait was placed. Surrounding stone or other blocks get wiped out. Replace should restore each block's own earlier material.

Right now `addBlock` logs the target block, `block.getRelative(x, y, z)`, into `log`. But into `type` it records `block.getType()`, the block at the player's feet, not the target. Then `replaceBlocks` sets every entry in `log` to `type.get(0)`. So two things are wrong. The saved material belongs to the wrong block, and only the first saved material is ever used. The fix records the relative block's type before overwriting it. `replaceBlocks` then walks the two parallel lists together, and I keep the doc comment on `type` in step with that.

I restore from the last entry back to the first. If the same coordinate is logged twice, for example `/cb diamond` followed by `/cb chest` without moving, the oldest recorded material wins. Restoring front to back would leave the intermediate bait there. The test should pre-place stone at one offset and run two `/cb` commands at the same spot. It should then check that the stone comes back and the player's own block ends as air.